The dialogs that edit values and show device or scan info build their AlertDialogs through calls like build.a(false), build.b(view) and dialog.a(BUTTON_POSITIVE). Nobody can tell from the code which is the title, the cancelable flag, the view, a button or the final create. That makes the dialogs hard to read and risky to maintain. The code should use the readable AlertDialog.Builder, AlertDialog and Rx binding method names instead, and behaviour should stay the same.

Today EditFloatValueDialog builds its dialog with one-letter overloads on AlertDialog.Builder. From the arguments, the mapping seems to be: a(false) is setCancelable, a(title) is setTitle, b(view) is setView, a(id, listener) and b(id, listener) are the positive and negative buttons, and b() is create. In onStart, dialog.a(AlertDialog.BUTTON_POSITIVE) can only be getButton. The meaning depends on overload resolution and argument types, so a(…) and b(…) each mean several different things. I will replace each call with setCancelable, setTitle, setView, setPositiveButton, setNegativeButton, create and getButton.

I will not wrap these calls in local helpers, because the standard builder API is already the clearest form. The same problem runs through the sibling dialogs, so I am fixing them together: EditMiliSeekBarValueDialog, EditStringValueDialog, ScanInfoDialogFragment, DeviceInfoDialogFragment, FirmwareSourceDialog and ChargeAttentionDialog. There, RxSeekBar.a and RxTextView.a become changes and textChanges, the chained .a becomes subscribe, and FirmwareSourceDialog's list call becomes setSingleChoiceItems.

The risk is picking the wrong overload, for example swapping the positive and negative buttons or title and cancelable. I check each mapping against the argument types and the nearby comments. Behaviour should not change: the positive button's empty listener stays, and onStart still overrides the click so the dialog is dismissed explicitly. A test should confirm that the dialog is not cancelable, shows the title, and has OK and Cancel in the right slots. It should also check that the positive button's click goes through the onStart handler.